The package-list fragment still uses the old `FragmentRoot` hook names and the old navigator call. The base class and `FragmentNavigator` have moved to a new, consistent API, so this screen no longer lines up with them. It should build again and keep behaving as before when it creates its view, gets refreshed on return, and opens a detail page.

This fragment overrides `createContentView` and `onBackPressed2(int step)`, and it opens the next page through `FragmentNavigator.startFragment`. Sibling fragments are being moved to a common vocabulary: `createView` builds the content, `onRefresh(int)` is the hook that redoes per-visit work, and `FragmentNavigator.navigate` replaces the assorted open and start calls. Once the base class drops the old names, these overrides will probably either fail to compile or silently stop being called.

I'll rename the overrides without touching their bodies. `createView` still inflates `listview_common`, calls `refresh()` and sets up the list. `onRefresh` still just calls `refresh()`. The item click still navigates with the same arguments (0, false). I'm not adding an `isReady()` override like the custom list has, because that is a separate behaviour change. A test should confirm the list loads on creation, reloads when the user comes back, and that tapping a combo opens the right fragment.